The thirteen fixed text styles (h1 through overline) give their font weight as members of `pj8` with single-letter names such as `f`, `g` and `h`. Nobody reading the styles can tell which weight a heading or button uses without digging into what those members mean. Other screens use the same members the same way. The styles should name their weights in plain terms (Light, Normal, Medium, Bold) using the standard Compose font weight type. Rendered text must look exactly as it does today. This matters because these styles are the base of the app's typography, and every tweak to them is a guess while the weights stay unreadable.

Each of the thirteen properties on `ksj` is built by the same `cri.a` call wrapped in `osj.a`. Between styles, only the size, the weight, the letter spacing and the line height change. The size, spacing and line height are readable, because `npe.u(96)` and `npe.t(-1.5)` plainly carry their numbers. The weight is the odd one out. It is passed as `pj8.f`, `pj8.g` or `pj8.h`, and those names say nothing. h1 and h2 use `f`. h6, subtitle2 and button use `h`. Everything else uses `g`.

The cause is simply that the weight slot holds opaque constants. The values themselves are probably correct. The pattern matches the familiar Material type scale: the two largest headings are light, h6, subtitle2 and button are medium, and the rest are regular. I am confident the mapping is Light for `f`, Normal for `g` and Medium for `h`. Elsewhere in the project, `pj8.j` shows up where text is meant to be bold, so `j` is Bold. A cast of the second argument to `pj8` in a font-resolving function also points to `pj8` being the font weight type itself. That makes `FontWeight` a drop-in replacement, not a conversion.

I could leave the calls alone and add a comment, or add local aliases next to `ksj`. Both keep two names for one thing, and the comment would drift. Using `FontWeight.Light`, `FontWeight.Normal`, `FontWeight.Medium` and `FontWeight.Bold` directly, with one import of `androidx.compose.ui.text.font.FontWeight`, makes each line self-describing. It also avoids any new declarations. I keep everything else in the calls as it is. In particular, the trailing `16646009` stays the same for all thirteen styles, as the comment on the block demands. No style is added or removed, so the equality, `hashCode` and `toString` members the class comment mentions need no change.

The same substitution has to happen wherever `pj8` weight members are used, or the project ends up half-renamed. I plan to change the default family fallback in `ComposeLambda12` from `pj8.g` to `FontWeight.Normal`. The light weight in `emailHeader` becomes `FontWeight.Light`, and the bold weights in `FeatureVariantItem` and `LabelRow` become `FontWeight.Bold`. The cast in `MultiSwitchFunction` becomes `as FontWeight`. Each of those files needs the import too. Other uses of `pj8` in the project may still need a look. If any remain, I have to check that `FontWeight` values and `pj8` values are really the same type so comparisons still hold.

The edge case I care about is identity and equality. The styles are compared one by one, and text code may compare weights or hash them. If `FontWeight` is the same type, with the same constant instances, nothing shifts. If my mapping of a letter were wrong, the visual change would be subtle. For example, Medium swapped for Normal on the button style would be easy to miss. So I want to double-check `h` against the button and h6 roles before committing to it.

A test should pin each of the thirteen styles to its expected weight: Light for h1 and h2, Medium for h6, subtitle2 and button, and Normal for the other eight. It should also confirm that size, spacing and line height are unchanged. A second check that two `ksj` instances are still equal and hash alike would catch any accidental change in the shared arguments.